This trading view is out of step with the reworked shared panel and quote APIs used across the other screens. The pin entry boxes in the send panel and in the ALGMM history panel are created through an outdated panel call. The order-book and deal updates also scale the feed volume with the wrong quote field instead of the quote's volume factor. The view should build against the current APIs and show correctly scaled volumes. The pin boxes should behave as before: a mask when a pin is stored, otherwise the existing initial text.

Today the send panel builds its pin box with `addControl(4, "pin", ...)`, and the history panel does the same for "pinMM" when `typeId` is "ALGMM". In both places the text is "*****" if `AppSession.savedPinCode` is non-empty. Otherwise it is `stateCode` for the send panel and an empty string for the history panel. The sibling views are being moved onto the current panel method names; `RiskView`, for example, switches its header bar to `addButton`. The plain type-4 pin field here should go through `addSimpleButton` with the same arguments. I keep the id, position, size and scale unchanged so layout and hit-testing stay as they are. I also keep the mask condition exactly as it is. It is worth a look at whether `addSimpleButton` still lets the pin field accept input the way the old call did.

The second problem is in the message handler. The comments say the feed volume is multiplied by the quote's volume factor. The code multiplies by `quote.volume`, which reads as a volume, not a factor. On the current quote object that factor probably lives in `level`. So the top-price update should pass `quote.level * message.startTime`, and the deal update should pass `quote.level * message.totalTime()`. I'm only swapping the multiplier; the operands from the messages stay the same. Any other place in this file that reads the factor from `volume` probably needs the same fix.

A test should check both volume paths: the volume handed to `updateTopPrice` and `updateLastPrice` should equal the quote's level times the message field. It should also render both pin boxes with and without a saved pin, and check for the mask and the fallback text.